The hourly forecast screen always shows eight slots, whatever the API returns. When a city has fewer hourly entries it crashes while binding rows, and any entries beyond eight are never shown. The screen should show exactly one row per forecast entry that came back.

ForecastAdapter.getItemCount returns a fixed 8, and its own comment admits the cost. A list shorter than eight throws in bindViewHolder, and extra entries are dropped. The forecasts list already holds what the server gave, so the count should simply be its size. I'll return 0 when forecasts is null, because the adapter probably exists before data arrives. I won't cap the count or pad the list to eight. Capping still hides real entries, and padding invents empty hours.

The test needs to pin the short-list case, which is the one that crashes. In the existing HomeCardsTest weather test, I'll trim Mumbai's stored "hourly" array in the fake server down to five entries before the screen loads. After choosing Mumbai in the detail screen and waiting for its temperature, I'll assert that the hourBaseRV adapter reports five items. That shows the row count follows the data, and that binding fewer than eight rows no longer throws.